The fragment that lists casino games handles its list and VIP table-limit responses in long inline lambdas inside view setup. This makes the setup hard to read, and the state handling cannot be reused or tested on its own. I want that handling moved out of the setup into a separate, reusable observer without changing behaviour. The loader still toggles, the list is still filtered and refreshed in place, and the limits are still cleared on every successful response.

Today the `casinoListResponse` observer shows `binding.loader` on Loading and hides it on Error. On Success it casts the payload to `CasinoListResponse` and drops every `t1` entry whose `gmid` contains an underscore. It then clears `casinoList`, hides the loader, adds the filtered entries and calls `notifyDataSetChanged` on the adapter. The list is mutated in place because the adapter holds that same instance. The `vipTableLimitResponse` observer ignores Loading and Error. On Success it always clears `vipTableLimits` and refills it only if `data` is non-null, so a null payload leaves the limits empty.

I'll move both bodies into one observer class, `CasinoStateObserver`. It takes the fragment and an integer that selects which handler runs: 0 for the casino list and 3 for the VIP limits. Both are still wrapped in `FunctionObserver(..., 24)`, as they are now. The numbering suggests slots 1 and 2 are probably meant for the URL and check-bet-VIP observers, which stay inline for now. I pick one class with a selector rather than one class per stream so the later observers can move in the same way. The new class lives in another file, so the fields it touches (`binding`, `casinoList`, `adapter`, `vipTableLimits`) probably need to be reachable from outside the fragment, and I'll need to check their visibility.

The behaviour has to stay exactly the same. The list must be cleared in place, never reassigned, and the limits must be cleared even when the payload is null. Tests should cover several cases: a Success with mixed `gmid` values leaves only the entries without an underscore, Loading shows the loader and Error hides it, and a null limits payload empties `vipTableLimits`. I also need to decide what an unrecognised selector should do.